API calls across the app are made through several different entry points: request(...), newCall(...), and ApiManager.getInstance().send(...). They also finish with a mix of send, execute and enqueue. This inconsistency makes call sites hard to read and maintain. Every server request should go through one uniform, asynchronous call style.

In this activity the three network calls go through ApiManager.getClient().request(...) and then enqueue with a String.class response type and a callback. These are sendPoiRequest with ReqS109, the ReqS009 utime call and the ReqS003 empty-action initializer. The call sites elsewhere are inconsistent. Some use request(...).send, some request(...).execute, one uses newCall(...), and three in one activity go through ApiManager.getInstance().send(...).execute. Having several names for the same operation invites mistakes, and the mix of execute and enqueue leaves it unclear which calls are asynchronous.

I'm standardizing on getClient().newRequest(...).enqueue(...) everywhere. Here the terminal call is already enqueue, so only the builder method changes. In the other activities and handlers, execute and send also become enqueue. I should probably check whether any callback assumed a synchronous result, and whether request, newCall and getInstance().send still have remaining callers before they are retired. A test should confirm that each request still reaches its callback with the same payload type.